The ranking list screen no longer compiles because it reads the tracking timestamp and the app-foreground state as properties, and these are now exposed as functions. The screen should build again and keep recording enter/exit times and background exits exactly as before.

Right now the visit tracking reads TrackManager.timeString when the activity resumes and again on onStop. It also checks App.instance.isAppOnForeground in onStop to mark the exit as "background". Property-style access only resolves when these are Java-style getters or Kotlin properties. Here they are probably declared as plain functions now, so the accessor syntax breaks. I'll switch to calling getTimeString() and isAppOnForeground(). I won't turn them back into properties on TrackManager or App, because other screens already call getTimeString() directly. The special page, inspiration detail and clover activities need the same fix.

Behaviour must not change. The resume still stamps enterTime. On stop, the "background" override still applies only when the app is not in the foreground, and exitTime is still set before the "rankingList" event goes out. A test should check one event per resume/stop pair, with exitType "background" only when the app is backgrounded.